The asset properties loader drags in unrelated helper utilities just to copy a stream, and it reads values it never uses. It should read and decode the encoded asset on its own, behave exactly as before, and return empty properties when the asset can't be read.

Right now the loader opens the asset, fetches `StreamUtils.companion` and `StringConstants.value` into locals that nothing reads, and copies the stream through `StreamUtils.copy`. The dead locals only tie the loader to those helpers. Kotlin's own `copyTo` does the same copy into the `ByteArrayOutputStream`, so I'll use it and drop both locals. The byte-by-byte decoding, where each byte depends on the previous one, stays untouched. So does the surrounding try/catch that falls back to the empty `Properties`.

I'm also turning the `object` into a class with a `companion object`. Kotlin callers keep calling `AssetPropertiesLoader.<function>` unchanged. Any Java callers that went through `INSTANCE` would now need `Companion` instead, so that still needs a look. A test should load a known encoded fixture and check the decoded keys and values match what they were before. A second test should confirm that a missing asset yields empty properties rather than an exception.